Two label flows misbehave. When a doctor edits a custom label, removes a member and renames it, then saves once, the saved group should have both the new name and the smaller member list. Neither change should be lost. The team-wide labels screen can be brought up again for a different team while it is still running. It should then switch its title and its resident list to that team, not keep showing the previous one. Both cases need tests so they stay fixed, since a wrong team list or a half-saved label misleads the doctor.

The tests in this class open screens through start, which builds the activity with Robolectric, records the controller in started for teardown, and returns only the activity. That is enough for every current test. It gives no way to hand a running screen a second intent, and that is exactly what happens when TeamAllLabelActivity is launched again for another team. I'll split start in two. A new launch returns the ActivityController and still registers it in started, so the After cleanup still destroys it. start becomes a thin wrapper over launch, and existing callers stay as they are. I considered building a second activity for team 11, but that would only test a fresh onCreate and miss the onNewIntent path.

For the team screen, the test launches with CONVEY_TEAMID 12, waits for 赵志强, and checks the action bar title reads 劲松家庭医生二队. It then delivers a new intent for team 11. The title must become 潘家园家庭医生一队. Once 张桂兰 appears, the list should hold six entries, team 11's signed residents, with neither 赵志强 nor 刘德福 left in it. Those two absence checks catch the likely failure where the new team's rows are appended to the old list instead of replacing it. Two small helpers, teamIntent and title, keep the test readable. title reads baselib_actionbar_title. The activity side probably needs to reread the extra in onNewIntent, reset the title and clear the adapter before loading again; I still need to look at how it keeps the team id today.

For the label edit, the flow opens 高血压随访 from the management types screen and goes to its edit screen. It turns on delete mode with tv_del, taps iv_delete on 赵志强's cell in the grid, and types 高血压重点随访 into ed_type. It then saves through the action bar and waits for the screen to finish. The assertion goes against the fake server's stored group 503, not the UI, because the complaint is about what gets persisted. groupName must be the new name, and mpiIds must be exactly mpi0000000006. An exact list rather than a contains check makes sure the removed member is really gone and nobody else dropped out.

Other screens get the same new-intent treatment in their own tests, so this is part of a wider sweep. In this file the scope stays at these two tests plus the helpers. Any fix in the edit screen's save, for example sending the rename and the member change together or in the right order, belongs outside this file.